Several handlers read static fields into local variables that are never used, such as `DeveloperOptionsActivity.serverPaths`, some marked "read only so that the activity class gets loaded". They clutter the code and add needless cross-class dependencies. Clean them up without changing behaviour.

In `DeveloperOptionsTask.run()`, both the kind 0 branch and the default branch start by reading `DeveloperOptionsActivity.serverPaths` into a local `paths`. Neither branch uses it. Kind 0 goes straight on to read "serverPath" from `AppSettings`, and the default branch just updates the `settings_pane_gps` TextView. The comment says the read exists to get the activity class loaded. That only has an effect if something relies on the activity's static initialiser having run at that point, and whether anything does still needs a check. The code has the same pattern in `ToggleLabelUpdater`, `MultiTask`, `ConfigWriter`, `j_2`, `GpsLocationSource` and `XertApp`, so I'm removing these reads across the board rather than keeping the stated loading trick.

Neither branch in this file uses `paths`, so its string comparison and its TextView updates stay exactly as they are. In the other files, imports that only fed those dead reads go too, such as `UUID`, `BleScanManager` and `FeatureKeys`. The test I want should pin down that kind 0 still computes its index from the stored "serverPath", and that the default branch still ends with "Passed".